Launching the legacy entry point of DrabeNorLegacy does not bring up a working editor. Loading the tool and grid icons fails, and the "Bezier Peview" and "Curve Settings" windows apparently never appear. Launching should open the workplace, preview and settings windows with their icons, so the legacy editor is usable.

The icons are loaded with `window.getClass().getResource("/tool.png")` and `"/grid.png"`. Here `window` is a plain JFrame, so the lookup goes through a JDK class. That class probably comes from the bootstrap loader and cannot see the application class path, so `getResource` returns null and building the ImageIcon fails. The fix is to resolve the resources through `DrabeNorLegacy.class`, which is loaded from the class path. DrabeNor has the same lookup and its comment justifies keeping the unused "Bezier Peview" frame only for this. It gets the same fix, with that frame dropped and the comment rewritten. In the legacy version `window` remains the real preview frame, so it stays.

At the end of building the preview, I find nothing that makes `window` or `settings` visible, so I call `setVisible(true)` on both after the canvas and scrollbars are added. A test should launch `main2` and check that the workplace, preview and settings frames are all showing and that the preview has a non-null icon image. That pins down both faults.